The cart screen's fragment no longer fits the cart view model and the shared app code. It reaches into view model members that are private. It casts the cart manager to one concrete implementation, so any other manager, such as a test fake, crashes with a ClassCastException. It also relies on an old theme wrapper, a URI navigation extension and other utility imports. The cart should build against the current view model and theme and open deep links through the navigation manager. Hiding and showing the cart badge must stay paired across start and stop.

Today `onStart` reaches into `viewModel.session`, casts it to `CartManagerImpl` to clear `showBadge`, calls `AppUtils.disableManager(session)`, then calls `analytics.onScreenStarted()` and sets `dialogVisible` to true. `onStop` repeats the cast to set `showBadge` back to true. In the view model, `session` and `analytics` are private, so the fragment cannot use them. The cast also ties the fragment to one implementation. The view model now exposes `cartManager` as internal, typed as the `CartManager` interface. So I'll call `cartManager.hideCartBadge()` in `onStart` and `cartManager.showCartBadge()` in `onStop`, and call `onScreenStarted()` on the view model itself. I won't cast again. The existing comment about keeping the two methods paired stays, minus the line about the cast.

Dropping `AppUtils.disableManager(session)` changes what happens on start. I still need to check whether the cart manager or `onScreenStarted` now covers what it did, and not just assume it is redundant. `dialogVisible` is set the same way in both methods, and `onScreenStarted` still runs on every start, including each return from the background.

For the content, I'll wrap `CartScreen` in `AppTheme` instead of `AppUtils.AppThemeWrapper`. I'll also stop passing the fragment as `callback`, since `CartScreen` now takes only `vm`. The fragment still implements `CartItemListener`. Postcode selections reach the view model through its `onSelected` override, so I'll update the comment to say that. `NavigateToUri` goes through `navigationManager.handleDeepLink(event.uri)` in place of the `navigateToUri` extension, which lets those imports go. A test should use a fake `CartManager` and check three things: start hides the badge and sets `dialogVisible` true, stop reverses both, and a `NavigateToUri` event reaches `handleDeepLink` with the same URI. With the fake, the test also shows that start and stop no longer depend on one concrete manager.